The lost soul mob can't be ridden. Right-clicking it with anything other than its breeding food does nothing, so players have no way to mount it. It should be rideable on interaction, while feeding it should still work for breeding as it does now.

The lost soul entity extends EntityAnimal and has no interaction override, so right-clicking it only reaches the inherited processInteract logic (func_184645_a). That handles the breeding food and otherwise returns false, and nothing ever mounts the player. Also, func_82171_bF, which I take to mean "can be steered", isn't overridden. That leaves the inherited behaviour, which probably doesn't let a rider control the mob.

I'll override func_184645_a and call super first. If the parent consumes the interaction (feeding), I return true so breeding keeps priority. Otherwise, on the server only (checking !world.isRemote, field_72995_K), I call the player's startRiding (func_184220_m) with this mob and return true on both sides so the hand swings and no item use follows. I'll also override func_82171_bF to return true. Doing it the other way round, mounting first, would make breeding impossible. A test should check three things: feeding still triggers love mode without mounting, an empty-hand click mounts the player, and the client side never calls startRiding itself.